Tapping the final Next in the intro opens the home screen, but the intro screen itself stays in the back stack. Pressing Back from home then returns to the finished intro. Once the intro is done it should close, so Back leaves home normally.

Today IntroActivity handles the last Next tap (page 4 of the five-page ViewPager) by starting MainActivity and nothing more. The intro activity stays alive underneath home, which is why a user who backs out of home lands on the intro again. The fix is to finish the intro at the same moment it starts MainActivity. I could try launch flags or a noHistory manifest entry instead, but the intro is also opened from the settings intro card. That path probably should return to settings rather than clear the task, so an explicit finish after the hand-off is the narrower choice.

The test already walks every page and checks the highlighted dot. I only need to rename it and assert that intro.isFinishing() is true after the MainActivity intent goes out. Nearby tests change in the same work: the settings intro card and the quote notes flow now check that speech still works after the next screen opens. That part is separate from closing the intro.